The rebate details screen still targets the older shared model framework and helpers, while the rest of the rebates feature is moving to the current ones. It routes navigation, builds its view state and reads analytics flags through calls the current framework no longer offers. Its timestamps and end-date parsing also go through old helpers, one with an unclear name. The screen should work on the current framework with no change in behaviour. Navigation and analytics events should fire in the same situations as today, timestamps should be wall-clock milliseconds, and the end date should still show as MM/dd.

Right now `DefaultRebateDetailsViewModel` relies on the older framework's vocabulary. It sends navigation with `sendNavigation`, builds the view state in `createUiState`, and checks `viewModelDependencies.isEnabled` before tracking the deep-link view. It stamps every telemetry event with `Clock.DEFAULT.ticksFor().toString()`. It parses `rebateInfo.endDate` through `j_2.a`, an import whose name says nothing, before formatting with `dateFormatter`. The sibling list and wallet models are moving to `SwiftlyMviModel`, with `handleExternalEvent`, `mapToViewState`-style overrides and `Clock.currentTimeMillis()`. So this file has to follow, or the feature won't build against one framework.

The change is mostly mechanical, and I want behaviour to stay exactly as it is. `Idle` still emits `RebateListState.Loading`. The `getFlag` branch still picks `Error` for true and `Empty` for false, and it still does nothing on failure, as its comment says. In the clip failure path, a `ServerErrorKind` still emits `Empty` and rolls the status back to `Available`. Only the emitting call changes, to `handleExternalEvent`. I use it rather than inventing a local wrapper named `sendNavigation`, because the wallet model already uses it for its effects and one idiom across the feature is easier to follow.

For timestamps I switch each `Clock.DEFAULT.ticksFor()` call site to `Clock.currentTimeMillis()`. There are several: the clip attempt and the clip failure events, the deep-link view event and the plain details view event. The string form stays `toString()` of the number, so analytics consumers still get a numeric string, now in epoch milliseconds. Leaving any one of them on the old call would mix two time bases in the same event stream, so I'll search the file and make sure none remain.

For the end date I import `kotlinx.datetime.LocalDate` and parse with `LocalDate.parse`, then format through `scheduler.formatLocalDate(..., "MM/dd")`. The list model already aliases `kotlinx.datetime.LocalDate`, so this matches. The try/catch stays as it is. A null `endDate` becomes an empty string, `LocalDate.parse` throws, and the fallback shows that same empty string. A non-ISO string also throws and falls back to the raw text. That is the behaviour the existing comment describes. I still need to check that `scheduler` is a constructor dependency that exposes `formatLocalDate`. It probably replaces `dateFormatter` in the constructor and DI wiring, and that change happens outside this method.

In `awaitInitialLoad` the nested `flatMap({ ... })` calls on `getUser` and `getCount` become `fold({ ... })`, which I take to be the current `Outcome` combinator for success/error branching. The chain keeps its order and short-circuits on the first failure. It still yields `Triple(rebate, count, enabled)`, and the trailing error lambdas are unchanged. The flag read becomes `viewModelDependencies.enabled`, matching the renamed property on `AnalyticsConfig`. The deep-link event still needs both that flag and a non-blank `deeplinkUri`. The module wiring, the base class declaration and any callers of the renamed override probably need a look so everything lines up.

Tests should pin down the behaviour rather than the names. The end date should render as MM/dd; the new start-to-finish test already expects "12/31" on the list, and a details equivalent would be useful. A missing or malformed end date should fall back to the raw text. `Idle`, the `getFlag` true and false cases, and the server-error clip failure should each emit the expected `RebateListState`, and the server-error case should restore `Available`. Tracked events should carry a millisecond timestamp string, and the deep-link event should fire only when the flag is on and the URI is non-blank.